The old-user call-show recommendation dialog refers to the discrete scroll view library through short, meaningless names: its listener interfaces, the scale transformer and its builder methods, and the adapter call that gives the tapped item's real position. Nobody can tell from reading the dialog what it implements or configures, which makes it hard to maintain or check. The dialog should use the library's descriptive public API names. Its behaviour must not change: the same carousel look and scaling, the same listeners, and the same position passed when a theme is opened.

Right now the dialog imports a transformer class called o0o00OOO and implements DiscreteScrollView.o00o0Oo0 and DiscreteScrollView.o0o00OOO, both typed on BaseViewHolder. In the click handler it passes it.o00o0Oo0() into ActivityNavigator.startActivity when starting ThemeDetailAct. For scaling it builds a transformer with oo0(), calls o0o00OOO(0.78f) on the builder and passes builder.oo0() to setItemTransformer. From the call sites these are probably the item-changed listener, the scroll-state listener, the infinite adapter's real-position getter, and ScaleTransformer with its Builder, setMinScale and build. The cause of the problem is the unclear naming, nothing in the logic itself.

I plan to switch the dialog to OnItemChangedListener, ScrollStateChangeListener, getRealCurrentPosition, and ScaleTransformer.Builder().setMinScale(0.78f).build(). These are plain renames. The 0.78f minimum scale, the 200 ms transition time and the InfiniteScrollAdapter wrapping all stay as they are. I am not restructuring anything else in the dialog, so the change stays easy to check.

This only compiles if the library classes expose those names, so the library sources need the matching renames too. Any other callers of the old names in the project also need a look and updating. The overridden listener methods further down the file probably need their own renames to match the renamed interfaces, and I still need to check them. A test, or at least a manual check, should confirm the dialog builds. It should also confirm that tapping an item still opens ThemeDetailAct with the real adapter position rather than the wrapped infinite position, and that side items still render scaled down.